AbtKeyResolver still depends on the old app.interpolation.AppComponent and its configs/abtConfig accessors. The rest of the app is moving to the app.di component type, and this resolver needs to follow so it compiles against that graph. Its endpoint-mapping behaviour must stay the same.

Right now AbtKeyResolver stores a nullable AppComponent. It gets one through moduleLifecycle.onComponentReady. Until then it uses only its built-in endpoint mapping. Once the component is set, it reads configs.abtConfig and uses that config only if hasValidSources() is true. When the config is in use, an endpoint not listed there resolves to null, with no fallback to the defaults. Related classes such as CityChangeSignal, UserXFacadeImpl and RumReporterFacadeImpl are switching their session-start signatures to app.di.AppComponent3. Those signatures now take a component from that package, so this resolver has to take the same type. The config access also changes, probably to something like appConfigs with a getAbtConfig() method.

I keep the change minimal. I swap the import and the field type, and I route the lookup through the new accessor. The null-component path, the hasValidSources gate and the no-fallback rule all stay as they are. The onComponentReady callback must actually deliver the new type, which still needs checking. I should also confirm that getAbtConfig() returns a value synchronously and not an Rx wrapper. UserXFacadeImpl needs flatMapSingle for getFeatures(), and if getAbtConfig() behaves the same way, the safe-call chain here would not compile. Tests should cover three cases: an unready component uses the defaults; valid sources are used with null for an unlisted endpoint; invalid sources fall back to the hardcoded mapping.